DialogHelper works with the widget library's alert dialog through the type name f_2 and the methods n, l and f. From those names alone, nobody reading the code can tell that it sets window sliding, sets cancel-on-slide-down, or fetches the positive button. The dialog helper should use the library's dialog class and methods under readable, descriptive names, so the code explains itself. Dialog behaviour and button theming must stay the same.

Right now DialogHelper imports f_2 from com.torviria.widget.dialog. After dialogBuilder.create() it checks whether the dialog is an f_2. If so, it calls n(dialogInfo.isWindowSlide()) and l(dialogInfo.isCancelOnSlideDown()). In themeDialogButtons it uses f(DialogInterface.BUTTON_POSITIVE) to get the VButton it themes. The calls work, but the names carry no meaning. The only clues are the local variables vigourDialog and btnOk, the DialogInfo getters and the DialogInterface.BUTTON_POSITIVE constant passed in. That makes the helper hard to maintain, and easy to break if someone picks the wrong single-letter method.

I'm going to use the dialog class under the name VigourAlertDialog, with setWindowSlide, setCancelOnSlideDown and getButton. I'd rather fix the naming at the class itself than add a comment beside each cryptic call or wrap them in private helpers here, because the other call sites benefit too. The types and argument order stay exactly as they are, so behaviour should not change. The instanceof guard, setCancelable, setCanceledOnTouchOutside, and the setFollowColor(false) and theme-colour logic all remain.

Other code probably still refers to f_2 or its short method names, and each of those call sites has to move along with the rename. I still need to search for them. I also need to confirm that getButton returns a VButton as f did, because btnOk.setFollowColor depends on that. A test should check two things. A dialog built with window slide and cancel-on-slide-down flags should keep those settings. The positive button should still get the theme colour when the theme resource id is not -3.